The asset types list screen, which groups asset types into sections and filters them as the user types, still builds its list with an adapter class and methods whose names are unclear. Its views are reached through Kotlin synthetic imports, which are deprecated and block moving the build forward. Its search also uses a deprecated lowercasing call. I want the screen to rely on the sectioned-list library's public API and to look up its views directly. Its behaviour must stay the same: grouped sections, case-insensitive search on type or group text, and the loading state. This keeps the code readable and buildable.

Today `onViewCreated` creates a `c_2()` adapter and attaches it to `customerasset_listview` with a `LinearLayoutManager` and a divider. On each `onTextChanged` it calls `adapter.S()` and walks `map`. It keeps rows whose `assettype_text` or `assetgroup_text` contains the typed text, compared in lower case, and groups them by group text into `filteredMap`. For every non-empty group it wraps the rows in a `Section<String>`, passes it to `adapter.H(section)`, and ends with `adapter.n()`. The loading path builds sections the same way. It then hides `loadasset` and calls `setupToolbar()`. The names `c_2`, `S`, `H` and `n` are unclear. From how they are used, I read them as the sectioned adapter's clear-all-sections, add-section and notify-data-changed calls. I map them to `removeAllSections`, `addSection` and `notifyDataSetChanged` on `SectionedRecyclerViewAdapter`.

The views `searchText`, `loadasset`, `progress_linear`, `resultsmessage_icon`, `resultsmessage_view` and `customerasset_listview` currently come from the synthetic import for the `customerassetadd_list` layout. That import is what has to go. I could switch to view binding, but that means build configuration plus touching every use in the class. Instead I declare private properties with the same names, each with a getter that calls `requireView().findViewById` with the right type. The rest of the body then compiles unchanged. This lookup runs on every access, which is cheap next to everything else these handlers do. A `lateinit` field assigned in `onViewCreated` would also work, but it would hold stale references after the view is destroyed.

There are edge cases. `requireView()` throws if a getter runs when no view exists. The async load's `uiThread` block touches `loadasset` and the list. If it lands after the view is torn down, it will throw an `IllegalStateException`. The synthetic access probably failed in that case as well, but that path still needs a look. The generic types in each getter must match the layout. An `IconTextView` or `LinearLayout` that is declared wrongly shows up only as a `ClassCastException` at runtime, so I need to check each id against the layout. I also need to confirm that the `Section` class used here fits the library's section type that `addSection` expects.

In the filter I replace `toLowerCase()` with `lowercase()`. That clears the deprecation, but it also changes behaviour slightly. `lowercase()` is locale-invariant, while `toLowerCase()` followed the default locale. Under something like a Turkish locale, matching on dotted and dotless i can differ. Treating both sides the same way is, if anything, more predictable for a search box.

This adapter and dialog migration is not limited to this screen. `JobAssettabsListFragment`, `SubAssetListFragment` and `CustomerAssetListFragment` hold the same adapter type and, where used, the dialog type, and they move to `SectionedRecyclerViewAdapter` and `CustomListDialog`. One of them also drops its synthetic imports. The library dependencies need to be declared in the build for those imports to resolve. Other files still using synthetics need the same treatment before the plugin can be removed.

A test should pin down the filtering. Typing text that matches only a group name keeps the whole group. Matching is case-insensitive on both fields. Groups left empty produce no section. Sections are cleared before each keystroke rebuilds them, so nothing duplicates. It should also check that the screen inflates, that every looked-up view resolves without a cast error, and that `loadasset` is hidden once loading finishes.